The profile screen fills the password field with the user's stored password and always sends that field back when saving. It should start empty and change the password only when the user types a new one. A profile response that fails to parse should show an error message, not nothing.

Today the success listener that loads the profile copies each field from the parsed student into the views, including student.getPassword() into tvPassword. The save request then always puts tvPassword's text under "password". So the password is displayed, and every profile save resends it even when the user only edits an address. I stop filling tvPassword and add "password" to postParam only when the field is not empty (TextUtils.isEmpty). Sending an empty string instead would probably tell the backend to clear or reset the password, so leaving the key out is the safer choice. That assumes the backend keeps the current password when the key is absent, which still needs a look. I add a comment saying the field starts empty on purpose.

In the catch block of that listener, a parse failure currently only calls enableTouch and prints the stack trace, so the user sees nothing. I add the same showSnackBar(error_api_try_again) call the sibling fragments use, guarded by isAdded() because the response can arrive after the fragment is detached. A test should check three things: the password field is empty after the profile loads, saving without typing sends no "password" key, and typing a value sends it.